In HiringDetailFragment_, the "Identity" argument key is written as a bare string literal in both the builder's Identity() setter and injectFragmentArguments_. The class already has an IDENTITY_ARG constant whose comment says all three must stay in sync. That depends on someone remembering, and a mismatch would silently drop the Identity value. The key should be defined in one place so the writer and the reader cannot drift apart.

Right now, FragmentBuilder_.Identity() puts the value under the literal "Identity". injectFragmentArguments_ checks containsKey("Identity") and reads getString("Identity"). IDENTITY_ARG holds the same text, but neither method uses it. Its comment admits the three copies have to be kept in sync by hand. If one copy were edited, containsKey would fail on read and Identity would keep its current value with no error. I'll have the setter and the reader both use IDENTITY_ARG instead of the literal. It is a public static final String with the same value, so the stored key does not change and existing bundles still read back.

The other option is to just tighten the comment, but that still leaves three copies of the key. Once the constant is the only source, the IDENTITY_ARG comment should describe it as the key the builder stores under and the reader uses, not as a sync warning. ShuttleServiceDetailFragment_'s builder gets the same treatment. Its IDENTITY_ARG usage and its reader still need a look for leftover literals.

A test should build the fragment with Identity("x") and check that injection sets Identity to "x". It should also check that a bundle without the key leaves Identity unchanged.